The home screen's result observer no longer builds against the rest of the app. It still refers to names the project has dropped. The refresh layout has a different name, the banner indicator is from a different library, and the adapters and the service enum have changed. It also uses an old pair type, an old cached view lookup and an old launcher field. The observer should use the current names while keeping exactly the same behaviour: the banner list, indicator sizing, refresh spinner handling, action order and navigation.

The observer has one branch per LiveData kind. For the general cache, it stops the pull-to-refresh spinner before checking for null. It always hands the banner list to the banner adapter. Only when the list is non-empty does it size the indicator: it takes the width of the binding's root view, subtracts the gaps between items, and gives selected and unselected items the same width. It then sets the count and asks the indicator to redraw. Other branches build the home action list from a profile and section pair, switch the bottom navigation to the schedule tab, open the employee list or the service list with a service direction in the bundle, and open another screen with no bundle.

None of this matches the code around it any more. The home binding now exposes the refresh layout as swipeRefresh. The indicator is a com.zhpan IndicatorView, which has no plain config object with itemWidth, selectedItemWidth and count fields and no refresh(). I still need to confirm the adapters: they probably take their data through setItems rather than setBanners and setActions. The service enum the screens read from the bundle is ServiceType2. The observer also uses a raw field r where it wants the root view, a findCachedViewById helper on the activity, a ValuePair with public first and second fields, and a launcher field on the fragment that is now named activityLauncher.

I am keeping the logic exactly as it is and only retargeting each reference. For the indicator, I get the options object through getMIndicatorOptions(). I call setNormalSliderWidth and setCheckedSliderWidth with the same computed width, setPageSize with the banner count, and then notifyDataChanged(). The order has to stay the same, because the redraw has to see the new count and widths. For the root width I call getRoot() on the ViewDataBinding. That is the public way to reach the root, and it avoids depending on a field whose meaning is unclear. The pair becomes kotlin.Pair read through getFirst() and getSecond(), since that is probably what the view model now emits. The bottom navigation lookup goes through the plain findViewById on PortalActivity. PriceFormatter now comes from util.

A few edge cases have to survive the switch. A null cache must still end the refresh, so the setRefreshing(false) call stays ahead of the null check. An empty banner list must still reach the adapter but skip the sizing, which also keeps the division away from a zero size. In the actions branch, a null pair still throws when its second element is read, right after the spinner stops. A null profile still hides MembershipFreeze and ScanQR. The display order stays MembershipFreeze, FitnessServices, PackagePurchase, FitnessEmployees, Clubs, ScanQR, FenveTro. The launch path still does nothing while the target fragment is already added.

Other places need checking alongside this. The fragment must expose bannerAdapter, actionsAdapter, binding and activityLauncher under those names. The adapters must actually provide setItems. Whatever reads "serviceDirection" from the bundle has to cast to ServiceType2 and not to the old enum. The layout has to give the indicator view the id the binding looks up.

A test should feed a cache with several banners. It should check that the indicator's page size equals the banner count, that the normal and checked slider widths are equal, and that the spinner has stopped. It should also check that a null cache and an empty list still stop the spinner without touching the indicator. For the actions branch it should assert the exact order for a full section list with an authorised profile. With a null profile it should assert that MembershipFreeze and ScanQR are missing. Finally, it should check that the service list and employee list intents carry ServiceType2.fitness.